When a player who carries their faction's crown becomes leader, the crown is put on their head, but the helmet they were wearing simply vanishes. The crown they carried also stays in their inventory, so they end up with two. Becoming leader should leave exactly one crown, the one worn, and keep the old helmet, either in the inventory or on the ground if the inventory is full.

Right now the task scheduled through runAtEntity builds the crown with createCrown(faction) and calls setHelmet on it. That overwrites whatever was in the helmet slot, so the player loses a real helmet. The copy they picked up stays in the inventory as a second crown. I remove the carried copy first with getInventory().remove(crown), which probably works because createCrown gives an item matching the carried one. Then I keep a reference to the current helmet before I set the crown.

After setHelmet, I give the old helmet back with addItem. Any leftover that does not fit is dropped at the player's location with dropItemNaturally, so nothing is lost. If the old helmet is itself a crown, I skip it, since handing it back would bring the duplicate back. The test puts an iron helmet on Bob before he becomes leader. It then asserts that the crown is on his head and that the iron helmet sits in slot 0, where the carried crown used to be.